The shared user location in `Global`, `Global.UserLatLng`, now uses a coordinate type that exposes public `latitude` and `longitude` fields instead of getters. The navigation and distance code that reads it no longer compiles. It must compile again and pass the same coordinates, in the same order, as before.

In this adapter, `goLocation` builds an intent for `PlanRouteActivity`. It fills `startLongitude` and `startLatitude` by calling `getLongitude()` and `getLatitude()` on `Global.UserLatLng`. The end point still comes from `searchTravelEntity.getLatLng()`, which keeps its getter-based type, so only the `Global` reads break.

The same pattern appears in `BoutiqueLineDetailActivity`, `BoutiqueLineDayFragment`, `LandscapeListAdapter`, `LandscapeForecastDetailActivity` and `SearchTravelPresenter`. I could convert back inside `Global` or add a wrapper, but that keeps two meanings of "LatLng" in play and hides which one each site holds. Reading the fields directly is the smallest change, and it keeps each site's longitude-then-latitude argument order as written.

In `LandscapeForecastDetailActivity`, `mLatLng` is the local `LatLng` type. It can no longer simply alias `Global.BeiJingLatLng`, so it needs a fresh object built from that value's fields.

I still need to check that the fields are doubles, so the same `putExtra` overload and extra types apply. A test should confirm that `PlanRouteActivity` receives the user's coordinates unswapped.